When the garbage collector finalizes RatePanel, its finalize() calls dispose() straight from the finalizer thread. That dispose unloads assets through the asset manager and may trigger GL work, which only belongs on the render thread. Panel cleanup should happen there, never from the finalizer.

Today RatePanel.finalize() calls super.finalize() and then dispose() directly. The comment there explains dispose is synchronized because finalize may call it from another thread. Synchronization only stops two callers from running the unload at once. It does nothing about the real issue: the asset manager and any GL calls made during an unload must run on the render thread, and the finalizer thread is not that thread. So the fix is to move the work to the render thread, not to add more locking. I'll wrap the dispose() call in a Runnable handed to Gdx.app.postRunnable. That needs the Gdx import, and I'll replace the old comment with one that gives the new reason.

The same change goes into ExitPanel, CreditPanel, AchievementPanel, PausePanel, PlayPanel, StickPanel and PanelTemp, so every panel behaves the same way. The anonymous Runnable holds a reference to the panel, so the object survives until the posted task runs. dispose() stays synchronized, and it probably guards against a second unload if onclose() already ran. That guard still needs a check in each panel. A test should check that a finalized panel's unload runs on the render thread and that it unloads only once.